On the my-plan screen, once a plan has been added, typing a new place and pressing send goes ahead without opening the day picker. It probably reuses the previous plan's days. Each new plan should ask for its own days, so that trips do not silently get the wrong dates.

In the plan editor, opening the day picker from myplanedt_date and confirming with buttonyes_plan stores the chosen days. Pressing sendbutton probably opens timeselect_plan only when no days are stored yet. After a successful add, that stored choice seems to stay in place, so the next send sees days already set and skips the picker. The cleanest fix is to clear the chosen days when the add succeeds, in the same place the form is reset. Forcing the picker on every send would be wrong, because a plan whose days were just picked should go straight through. A failed add should probably keep the days, so the user can retry. I need to check where the add callback resets the location field.

The test should open the screen, pick a day, confirm and settle so the first add completes. It then enters a different place, presses send, and asserts that timeselect_plan is visible.